One-time (non-repeating) reminders are sometimes dropped instead of shown. When the system delivers the alarm more than a couple of seconds late, the receiver treats the reminder as already past and cancels it. A reminder set for a future time should always notify, even if delivery is delayed.

In the NO_CYCLE branch of AlarmReceiver, the code compares the current time at delivery against getRemindTime() plus 2000 ms. If delivery is later than that, it builds the cancel PendingIntent and takes the cancel path. The check is probably meant to skip reminders whose time had already passed when they were set. But it measures delivery lateness, not scheduling time. Doze or batched alarms can easily push delivery past the 2 s margin, so valid reminders get cancelled. The right question is whether the reminder was already overdue when it was scheduled. I record System.currentTimeMillis() as a "scheduledAt" extra on the ALARM_CLOCK intent where it is built, and compare that value instead of the delivery time.

Pending intents created before this change lack the extra. Falling back to the current time keeps their old behaviour rather than guessing. FLAG_UPDATE_CURRENT should refresh the extra whenever the alarm is rescheduled. I still need to check whether any other place builds this action, because it would need the extra too. Tests should cover three cases. First, a reminder scheduled before its time but delivered late still fires. Second, a reminder scheduled more than 2000 ms after its time is cancelled. Third, an intent without the extra behaves as before.